When the Q&A list contains more than one banner entry, the banner rows can get the same Epoxy model id in a single build. Every banner in the list should get its own id, so that each one shows up and clicks on it go to the right banner.

In the Q&A controller's build, I walk tieList and add a BannerImgView_ model for each banner entry. Its id is "bannerImg" followed by System.currentTimeMillis(). The loop is tight, so two banners handled within the same millisecond get identical ids. Epoxy needs model ids to be unique within a build. A duplicate can probably cause an exception or a wrong diff, depending on how the controller handles duplicate filtering. The time-based part already forces a new model on every build, and I'm leaving that as it is.

The smallest fix is to keep a counter, bannerPos, declared before the loop and incremented for each banner, and add it to the id. The timestamp stays, so banners are still rebuilt the way they are now, and the index keeps banners within one build apart. I could use the banner's own data as the id, but I don't know if BannerInfo has a stable unique key, so the counter is the safer choice. The counter only moves for banners and is never shared with question rows. A test should build a list with two or more banners and check that their ids are distinct and that every banner gets a model.